The Google map fragment keeps a list of MarkerInfo objects that is never read. Each new marker is added to it, and clearing the map empties it. Marker lookup already goes through the id-keyed map. The dead list should go so there is only one place that tracks markers.

Right now, GoogleMapFragment appends each new MarkerInfo to markerInfoList and also puts it into mMarkerInfoById under marker.getId(). getMarkerType, onMarkerClick and the info windows look markers up by id in mMarkerInfoById, though a marker name starting with "***" is parsed as a type instead. In PatrolObjViewActivity, clearMapExcludeLocation clears both collections after calling mGoogleMap.clear(). As far as I can tell, nothing reads the list. It only grows and gets cleared again, so it is bookkeeping with no use, and it could drift out of step with the map that actually matters.

I'll delete the field, the add call and the ArrayList import in the fragment. In the activity I'll drop the clear call on the list and reword the comment so it talks only about the id map. I still need to search the project for any other user of markerInfoList, because it is public. mMarkerInfoById still has to be cleared together with mGoogleMap.clear(). Otherwise stale marker ids would stay in it. A test should check that, after clearMapExcludeLocation, clicking a new marker still resolves to its own MarkerInfo.